Backing up notes to the cloud account only works reliably for a single note. With several local notes, not every note ends up as its own page on the server with its own content, so a user's backup is incomplete or mixed up. This matters because the cloud copy is meant to be a faithful backup. When backup runs without WebDAV, every note under the size limit should be uploaded as a separate page carrying that note's text, and every such note should be marked as online locally afterwards.

In MarkFragment's backup routine, when WebDAV is not enabled, a single PageSaveTask is created once in the else branch before the loop over the items. The loop then calls uploadPage on that same instance for every note that passes the 50000-character check. Each call passes its own id, title, content, book, position and index. PageSaveTask probably keeps per-upload state, or can run only once, so later uploads clobber or lose the earlier ones. The existing backupAndPull test inserts only one note, which is why it never catches this.

The narrowest fix is to stop sharing the instance and build a fresh PageSaveTask for each note, right before its uploadPage call and after the length skip. That way skipped notes don't create a task at all. I could instead make PageSaveTask reset itself between uploads, but that means reworking a class whose internals I would still need to check. A fresh instance per note matches how uploadPage is already called once per item. The per-item creation has to stay on the non-WebDAV path, just as the removed else did, so WebDAV backups are unaffected. Both the "undefined" and the other branch of the V6 check then use that fresh task.

The test should insert three notes across two books and open the mark list. It should then wait until all three rows have isOnline = 1, check that /page/query returns three pages, and check that each row's onlineId resolves through /page/queryOne to that note's own content. The titles need different lengths, because DuplicateRequestInterceptor refuses a body whose length was already sent within the same second. I'll also pull the activity and fragment setup into a shared openMarks helper so that backupAndPull and the new test both use it.